The shutdown test invokes the receiver class directly, so it still passes if the receiver is missing from the manifest or no longer listens for ACTION_SHUTDOWN. The test should prove that the system's shutdown broadcast actually reaches the app and records "shutdown".

Right now receiversRecordShutdownAndConsentOnce constructs ShutdownReceiver and calls onReceive with an ACTION_SHUTDOWN intent. That only checks the receiver's body. The part that matters on a device is whether the manifest declaration and intent filter route the broadcast to it, and nothing here checks that. I could keep the direct call and add a separate query against the package manager for the registration. Sending the broadcast from the activity covers both at once: delivery through the manifest and the PrefsHelper write. It also means the test no longer references the receiver class, so that import goes.

Robolectric delivers manifest receivers asynchronously on the main looper. So after sendBroadcast I have to idle the main looper with shadowOf before asserting PrefsHelper.getBoolean("shutdown"). Otherwise the assertion would run before onReceive. Looper is already imported, and shadowOf probably is too, but I should confirm that. The consent half of the test stays as it is. The test now pins down that a plain system shutdown broadcast sets the flag.